The mapper that turns a UserProgramDetailsDTO into the domain UserProgramDetails names its parameter userPlanListProgram. That name points to a plan-list program type, not the details DTO the function actually takes. Anyone reading the mapper, or the mappers it calls for icons, colour, rich descriptions and workouts, has to check the signature to see what is being converted. I want the parameter named after the type it really is, so the code reads plainly. The conversion must not change at all. Null handling and every field assignment stay exactly as they are today.

Today toDomain takes a UserProgramDetailsDTO but calls it userPlanListProgram. It copies each field one to one into UserProgramDetails. The list fields icons, programRichDescription and workouts go through map only when present, and primaryColor goes through let only when present, so absent values stay null. The doc comment says this keeps nulls as null, unlike the UserProgram mapping, which fills in empty strings and false. The parameter name is probably left over from a copied mapper. It suggests a different model and makes the null-keeping contract harder to connect to the type being mapped.

I'm renaming the parameter to userProgramDetailsDTO, matching its declared type, and updating every reference in the body. I considered a short name like `dto` or `it`. A short name reads worse in a long constructor call, and nearby code is moving the same way: renames such as exercise, cloudinaryVideo and trackExercise all pick the type-derived name. The body is a single return of a constructor call and the lambdas use `it` for elements, so nothing else in scope is shadowed or collides with the new name. The inline comments about the icon list and the colour stay. Their wording still fits.

Kotlin lets callers use named arguments, so any call site that writes userPlanListProgram = … would stop compiling. I still need to search the project for such calls. Positional callers are unaffected. Behaviour does not change, so no new test is needed for the rename itself. An existing or small mapping test should still confirm two things: null icons, primaryColor, programRichDescription and workouts stay null rather than becoming empty, and scalar fields like isCompleted and prevStarted pass through unchanged, including when they are null.